The two "unexpected error" messages in the application error list, the fatal one and the non-fatal one, both tell the user to report persistent problems through the contact page. Their text should be reworded: the clause after "אופס, קרתה תקלה לא צפויה!" should begin with "היא" where it now begins with "אם". Both messages must keep identical wording, since users cannot tell the two cases apart. Error codes and severity must not change.

Each constant in the ApplicationErrorType enum carries a numeric id, a Hebrew message and an ErrorLevel. UNKNOWN_FATAL_ERROR (2) and UNKNOWN_NONFATAL_ERROR (3) have the same message text, and both are ErrorLevel.ERROR. The message has two parts. The first is "אופס, קרתה תקלה לא צפויה!". The second begins with "אם התקלה נמשכת" and asks the user to report the problem on the contact page. The task is to replace "אם" with "היא" at the start of that second part.

I change the word in both constants, so the two messages stay identical. I could pull the string into a shared constant so the two can never drift apart. That would reshape the enum for a one-word edit, so I keep the literals as they are. The ids 2 and 3 and the ERROR level stay untouched, so anything that keys on the error code or the level keeps working. The other entries, such as CONNECTION_WARNING, TIMEOUT and the Google errors, do not change.

"אם" reads as "if" and "היא" reads as "it" or "she". The swap changes how the sentence reads, so I want a Hebrew reader to confirm the final wording before it ships. I should also check whether any test or layout compares against the old string. A test should pin down the exact new text for both constants, that the two are equal, and that their ids and levels are unchanged.